A resident of a city with just one district (Beijing in our test setup) can open the campaign screen, choose a street seat and pick a street, but the pledge does not go through. The one district should count as chosen and appear in the region field.

When the agent-type control list comes back with exactly one region, the current code does not offer that region for picking. It requests that region's streets with "3" and sets userType to "2", so the next response fills the street list. tvChooseRegion is never filled in, though, and checkData reads that label. The user can pick a street but probably still gets stopped at the pledge as if no region were chosen. With two or more regions the user picks one, which sets the label, so only the single-region branch is broken.

I could keep the region in a separate field and make checkData fall back to it. Writing the region's name into tvChooseRegion is simpler, keeps the label as the one source checkData relies on, and shows the user which district applies. I also update the comment there to say this. A test should make a resident of the one-district station, choose the street identity, wait for the label to read 海淀区, pick 中关村街道, pledge with the pay password, and check for the 质押成功 toast and the role becoming 3.